When a puzzle screen is closed or recreated while its loading spinner is still up, the activity goes away with the dialog still attached. Android then logs a leaked-window error and may crash. Closing a puzzle mid-load should tear down cleanly on every puzzle screen.

Right now the inner AsyncTask creates a ProgressDialog named pDialog in onPreExecute. It shows the dialog and dismisses it only in onPostExecute, after setting the bitmap on ivMap. If the user leaves, rotates, or the system destroys the activity before the download finishes, nothing dismisses the window. The dialog then outlives its activity. The task keeps pDialog to itself, so the activity has no handle on it.

I'll keep a reference to the shown dialog in an activity field and dismiss it in onDestroy before calling super. I won't tie it to task cancellation, because the task may still finish later, and its own onPostExecute dismiss stays. That means dismiss can be called twice, or on an already-hidden dialog. ProgressDialog tolerates that, and a null check covers the case where no task ever ran. The same change goes into each puzzle activity with this pattern. A test should destroy the activity while loading and confirm that no leaked-window error occurs.